The Netflix-style home billboard often shows no rating. This happens when its title carries no rating of its own, even though the title has TMDB votes. The billboard should show a single-decimal rating, like other cards, so viewers can judge the featured title at a glance.

The repository already formats per-episode ratings from TMDB vote averages as a one-decimal string with Locale.US. Nothing fetches a rating for a single movie or show by id, so a billboard item whose imdbRating is blank stays blank. The home view model keeps a cardImdbRatings map keyed by "mediaType_id", and the screen can merge an entry into the billboard when the item's own rating is blank. I need a repository call that fills that map. I'll add a suspend getImdbRating(mediaType, id) that branches on MOVIE and TV and calls getMovieDetails or getTvDetails with appendToResponse = null, so the details response stays lean. It then formats voteAverage the same way the episode path does.

A zero average means the title has no votes, so I return null rather than "0.0", and the card shows nothing. Network errors should propagate. The view model caller probably needs to catch them, which is worth checking. Tests should pin three things: 7.43 becomes "7.4", 0.0 becomes null, and each media type hits the right endpoint.